The income history adapter does not build against the regular RecyclerView API. It extends a base class named `c` and its holders extend `g`, both short names under the recyclerview package, and it imports a helper from an `unnamed` package. For an unknown view type, `onCreateViewHolder` hands a message to that helper and then returns null, even though the method is marked non-null. The adapter should compile against the standard adapter and holder types, depend on nothing outside the project's normal libraries, and fail loudly on an unknown view type instead of returning null.

Right now `IncomeHistoryAdapter` extends a class called `c` from `androidx.recyclerview.widget`. Its six holder classes extend `g` from the same package: AddMoney, Withdraw, Commission, Income, Recharge and VoucherConvert. `onCreateViewHolder` returns `g` and `onBindViewHolder` takes `g`. The names are unclear, and none of them are part of the recyclerview API the rest of the project uses. `ProductsAdapter` and `TransactionHistoryAdapter` both work with `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The file also imports `unnamed.e3` for one call, `e3.g("Invalid view type")`, in the final else branch of `onCreateViewHolder`. That branch then returns null.

The root problem is that this adapter is typed against names that don't belong to the library. I'll make it extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and have each holder extend `RecyclerView.ViewHolder`. `onCreateViewHolder` will return `RecyclerView.ViewHolder` and `onBindViewHolder` will take one. Binding already picks its cast from the holder's view type, so the concrete holder classes can stay as they are and only their supertype changes. Using the plain holder type as the generic parameter is the natural choice. A single typed holder like `ProductsAdapter.ProductViewHolder` doesn't fit, because this adapter produces six unrelated holder classes.

For the fallback, I don't want to keep a call into a helper whose behaviour is unclear and which lives outside the project's dependencies. Returning null also breaks the `@NonNull` contract on `onCreateViewHolder`, and RecyclerView would fail later, further from the cause. Throwing `IllegalArgumentException("Invalid view type")` keeps the same message and fails right where the bad type enters. This also matches how `TransactionHistoryAdapter` now handles its own invalid view type. Once the branch throws, the `return null` after it becomes unreachable code and has to go, or the file won't compile. The explanatory comment can stay after the throw.

On edge cases: the existing comment says the else branch is reached only if a view type outside the six constants comes back. The type mapping in this adapter sends unknown transaction strings to income by default, so in normal use the throw should never fire. I'm deliberately not changing that default here. Unlike `TransactionHistoryAdapter`, which now rejects unknown type strings, this adapter keeps mapping them to income, so odd server data still shows a row here. `onCreateViewHolder` still reassigns `context` from the parent on every call, and the commission copy listener still reads that field. Neither changes.

Other code probably needs a look. Any screen that sets this adapter on a RecyclerView or calls its pagination method (the one that ends in `notifyItemRangeInserted`) should compile unchanged, since the public methods keep their shapes. If any caller declared a variable as `c` or referred to the holders through `g`, it will need the standard types instead. Once nothing references the `unnamed` package, it can be dropped from the build, but I'll check for other users first.

A test should pin down a few things. Each of the six view type constants passed to `onCreateViewHolder` returns a holder of the matching class, and the returned value is never null. A view type outside those constants throws `IllegalArgumentException` with the message "Invalid view type". An unrecognised transaction type string still maps to the income view type. Binding a created holder at a position whose view type matches should not throw a ClassCastException. That keeps the cast-by-view-type assumption in `onBindViewHolder` honest after the supertype change.